The code that reads the PC's voice reply keeps the raw response bytes in a variable called `raw2`. The name suggests a second copy or a leftover and says nothing about what it holds, which makes the header/body split harder to follow. It should get a name that plainly describes the reply, and behaviour should not change at all.

In PcVoice, the response is read into a ByteArrayOutputStream and capped at 40 MB. It is then turned into an array named `raw2`. That array is scanned for the first CRLFCRLF to find `cut`, the end of the headers. The status line is read from at most the first 64 bytes before `cut`, and the body is copied from `cut + 4` to the end. No other `raw` variable sits nearby to explain the "2", so the name is only noise. I'll rename it to `reply`, matching the "No answer from the PC" message and the `answer too big` check. This fits the wider naming cleanup happening alongside it, such as `orig2` and `got_` elsewhere becoming clearer names.

This is a pure rename. Every use has to change together: the loop bound, the four byte comparisons, the status `String` construction and the `copyOfRange` call. The loop condition `i + 3 < length`, the 64-byte cap and the code parsing all stay exactly as they are. A test should confirm that a response with headers and a 200 status still returns the body bytes unchanged, and that a response with no blank line still throws the same IOException.